The saved-search history screens (this fragment, which keeps only sector 12 records, and its siblings for other sectors) still reopen a chosen search in AdvancedDetailActivityOld, and they turn the sector into text before handing it over. Tapping a history entry should open the search in SearchResultActivity instead, with the sector passed as the record's own value rather than a string, so a missing sector no longer arrives as the text "null". Pull-down refresh must also keep working as a real refresh of the list through the library's listener callbacks.

Right now the item click handler builds an Intent to AdvancedDetailActivityOld and sends the sector as getSector() + "", along with ss, tm, ts and the rest, each also concatenated with "". The refresh listener is an anonymous PullToRefreshBase.OnRefreshListener2 whose two methods have the unclear names b and a. Those names do not match the interface's callbacks, onPullDownToRefresh and onPullUpToRefresh, so the class probably does not implement the interface properly and the pull-down reset (clearing historyResults and reloading) may never run. I give the methods their proper names and keep the bodies as they are: pull-down clears and reloads, pull-up does nothing.

The main need is moving the history screens onto SearchResultActivity. I point the Intent there and update the class comment to name it. The sector no longer goes through string concatenation, because the new screen should get the record's sector in its own type. The comment about concatenation is narrowed to the stock, which still goes through "" and can still become "null". I leave ss, tm, ts and the other keyword extras as concatenated strings. The other history fragments get the same edits, so the screens stay alike.

The risky part is the sector's type. I still need to check what getSector returns and how SearchResultActivity reads the "sector" extra. A primitive int works with a typed getter. A boxed value that can be null needs a look, because it may reach the receiver as null or be read with the wrong getter. I also add imports for Gson and okhttp3.Call, which I expect the response handling in this file to use. That is worth confirming so nothing is left unused.

A test should tap a history row and check that the started component is SearchResultActivity and that the "sector" extra has the record's type and value, not a string. It should cover a record whose stock is null, which is still expected to arrive as "null". A second test should trigger pull-down refresh and confirm the list is replaced, not appended to.